Saving a post image through DownloadImageJob no longer compiles against the current download callback. EmojiDownloadManager's DownloadFileHolder is a class, and its completion callback now hands over the file-downloader task instead of a downloaded-image object. The image save should build again and behave as before.

DownloadImageJob picks a camera path from StoragePaths.createCameraImagePath(format). It asks EmojiDownloadManager to download imageUrl there, and it implements DownloadFileHolder as an interface with onDownloaded(image: DownloadedImage). The holder is now a class that has to be instantiated. EmojiSyncTask already subclasses it and overrides onDownloaded with a d.l.a.a argument. So this object literal needs constructor parentheses, and its override must take a BaseDownloadTask. The DownloadedImage import goes away.

The override never read the argument. It just calls callback(File(path)) with the path chosen earlier. So I keep that and ignore the task rather than deriving the path from it. That keeps the comment's promise that the callback gets the path picked above, and the callback may still fire on whatever thread the manager uses. Other DownloadFileHolder users probably need the same change, which is worth a search. A test should check that a finished download calls callback with a File at that exact path.